The pause test on the detail screen taps the pause disc by sending the touch straight to the pause button. Any view lying over the disc is skipped that way, so the test can pass even when a real tap would be caught by a sibling and never reach the button. The test should tap the disc through the whole status screen, at the same spot of the disc, so it checks what a user's finger would actually hit.

Today PauseTest calls touch(pause, ACTION_DOWN, x, y). That helper dispatches the event to the pause view itself, with coordinates scaled to the view's own size. Hit-testing by the parent is never run, so overlap from the gauge, the digits or another layer is invisible to the test. The layout is probably changing around the disc, since the drop marker and the digits' placement are being checked elsewhere. A test that only talks to the button could then stay green while a real tap on the disc goes to the wrong view. ThresholdTest already dispatches through a container, but it uses a hand-written getLeft/getTop offset that only works for direct children.

My plan is an overload in TestPhone that takes the screen ViewGroup and the target view. It maps the view's bounds with offsetDescendantRectToMyCoords, so nesting depth does not matter, and dispatches on the screen. In PauseTest I look up R.id.fragment_status and use it for both taps at 0.2986, 0.3958. That is the press that pauses and the press that resumes. The "outside the disc" check at 0.9, 0.9 stays a direct touch on the button, because it tests the button's own disc shape. The test should still show the device becoming acknowledged and the pause and value views switching visibility. ThresholdTest's longPress should move to the same helper so both tests dispatch touches the same way.